SimpleTransparentTitleView, the overlay title bar with back, share and follow buttons, takes its layout, view IDs and most of its icons from a holder class called AppResources4. Only a few icons come from the app's own R class. Because of this split, the view depends on a second resource namespace whose entries may not match what the app ships. The title text lookup and the light and followed icons are the likeliest to be wrong. Every resource the view uses should resolve from the app's R, so it inflates, finds its children, routes clicks and swaps icons reliably.

Right now initViews inflates view_simple_transparent_title through AppResources4.layout and finds the title bar, background, back, title text, share and follow views through AppResources4.id. The title text lookup uses tv_title. onClick compares v.getId() against AppResources4 IDs for back, share and follow. Icons are split between two sources. setStyle for STYLE_TOP uses AppResources4.mipmap for back-light, share-light, follow-light and followed. STYLE_SCROLLED already uses R.drawable.details_ic_title_back_dark and R.drawable.details_ic_title_follow_dark, but still uses AppResources4 for share-dark and followed. setFollowState has the same split. The import of cn.lanmevio.hhfp.R is already present, so the view already depends on R.

The problem is the two namespaces. It is unclear what AppResources4 maps to. If its IDs are not the ones the inflated layout carries, findViewById returns null and the first setVisibility or setOnClickListener call crashes. The onClick comparisons would also never match. Because no branch would match, a mismatch here would not crash. Clicks would simply do nothing. The mipmap icons may likewise not be the drawables the app actually ships. The dark icons already moved to R.drawable with a details_ prefix, which suggests the rest belong there too.

I'll consolidate everything on R. The layout becomes R.layout.view_simple_transparent_title, and the ids become R.id.cl_title_bar, v_title_bg, iv_title_back, iv_title_share and iv_title_follow. The title text uses R.id.tv_title_text, which is probably the name the layout uses, since the discount title view uses the same one. The icons become R.drawable.details_ic_title_back_light, share_light, share_dark, follow_light and followed. Then the AppResources4 import goes away. I could instead keep AppResources4 and fix its entries. But the code already leans on R, and a second table means two places to keep in sync, so keeping it is the wrong direction. The findViewById calls and the onClick comparisons must use the same R.id constants. That keeps lookup and click routing consistent.

The edge cases come from the state logic, which stays as it is. A followState of 1 shows the followed icon in either style. Any other value picks light or dark from style, and in setFollowState a style that is neither constant leaves the icon untouched. I only change where each icon comes from, not which branch selects it. I also have to confirm that view_simple_transparent_title really defines tv_title_text and the other ids. Each details_ic_title_* drawable needs to exist, for both light and dark and for followed. A missing one would fail at compile time, which is at least loud.

The same migration applies to the sibling title views. TransparentTitleView moves off AppResources4 in the same way and also resolves tl_title_tab and v_title_line from R. NewHouseTypeDetailsTitleView switches to R, including newhouse_ic_back_transparent. DiscountTransparentTitleView drops R2 for R, with discount_-prefixed drawables. Other files probably still reference these holder classes. I should search for leftover AppResources4 and R2 usages before deciding whether those classes can go.

A test should inflate the view and assert that every looked-up child is non-null. It should switch between STYLE_TOP and STYLE_SCROLLED and check background and title visibility along with the icon set on each button, for both follow states. It should also perform clicks on back, share and follow and verify that each reaches the matching listener method. Finally, clicking with no listener set should do nothing and not throw.